The shared click dispatcher ClickHandler2 is still tied to the old screen classes. Its leads branch expects ExhibitorLeadsFragment and its close-sheet branch expects ActionsBottomSheet. The exhibitor's leads list is now LeadListFragment, and the chat sheet with the close icon is ChatBottomSheet. Those screens need to hand themselves to the dispatcher so that tapping "add lead" opens the add-lead screen and tapping the close icon dismisses the chat sheet. Without this, the wiring does not compile or routes to the wrong types.

ClickHandler2 stores an integer clickId and an untyped target, and its onClick switch casts target back to a concrete class. Case 27 casts to ExhibitorLeadsFragment, null-checks it, and starts AddNewLeadActivity with an intent built from requireContext(). Case 17 casts to ActionsBottomSheet and calls dismiss(). Each case is tied to a typed constructor that sets the id. The screens that now own these actions are LeadListFragment and ChatBottomSheet, so both the constructor parameter types and the casts have to move together. If a constructor accepted the new type while the switch still cast to the old one, the click would throw at runtime.

I keep the ids 27 and 17 and leave the bodies alone. I change only the types, so the intent and the dismiss behave as before. The new types probably still provide requireContext() and dismiss(), since they are a Fragment and a bottom sheet, but I should confirm that. I also need to check every call site that still does new ClickHandler2(...) with the old classes, and update them or remove those classes. The chat send button goes through ClickHandler2, which routes it to a static helper on ChatFragment, so that path also runs through the dispatcher. A test should confirm that a click on a handler built from LeadListFragment launches AddNewLeadActivity, and that one built from ChatBottomSheet dismisses the sheet.